Tapping an image attachment in the old group-message edit screen should open the same full-size image viewer that the newer group-message screen and the chat picture messages now use. One consistent viewer is wanted, so the older image screen can be dropped.

Today, in OldGroupMessageEditFragment, the attachment click handler starts ShowImageActivity. It passes attachment.fileUrl as "file_path" and attachment.fileName as "file_name". The chat picture holder and GroupMessageEditFragment are moving to ViewImageActivity, so this fragment would be the one caller still tied to the old screen. Keeping both screens means two viewers that behave differently. The simplest fix is to swap the import and the class in the Intent and leave the extras alone, so the call matches GroupMessageEditFragment line for line.

I still need to check a few things in ViewImageActivity. Its FILE_PATH constant has to read the literal "file_path" key, or this caller breaks silently. I should also see whether it ignores "file_name" and whether it handles a plain remote URL as well as the "file://" URIs the chat holder sends. If ShowImageActivity goes away, any other references and its manifest entry also need a look. A test should tap an image attachment here and confirm the viewer opens and shows that URL.